The first parameter of the HttpUtilBack callbacks goes by different names in different screens: status, requestCode, mark, id. It is always the request type that each onSuccess switches on. Give it one consistent name everywhere so it is clear what handlers receive.

In UserInfoActivity, onSuccess calls its first parameter requestCode and switches on it, treating 21, 13, 16 and 17 as kinds of request. onfail takes the same parameter and ignores it. The interface calls it status, and other screens use mark or id. That naming suggests an HTTP status, which it is not. The value is the request type, the same int that NetUrl stores in its type field. I am settling on "type", and the interface now uses "json" for the second parameter of onSuccess, though this class keeps "message". The interface itself also fixes the "enity" typo.

This is a rename only. Java does not bind parameter names across overrides, so no caller changes, and the case values and the toast text stay the same. In this class the work is renaming the parameter and its use in the switch. Other implementers, including screens with empty bodies, get the same names, and any not yet updated probably still need a look. No new test is needed. It is enough that the project compiles and the existing request handling still works.